The component wiring code casts direct field reads to the type the field already has, for example casting `this.config.sdk` to `SdkInfo` and `this.config.refMarker` to `String`. These casts add noise to code that is already dense. They should go, and behavior must stay exactly the same.

In AppComponent, the values of `config.sdk` (read twice, into `sdk` and `device`) and `config.refMarker` are each taken through an explicit cast. Every read of `sdk` is still followed by its own `Guards.requireNonNull`. These fields are probably already declared as `SdkInfo` and `String`, so the casts do nothing. I still need to confirm the declared types in the config class before I drop them. The casts on `Provider.get()` results, such as `uiProvider` and `deviceInfo`, are a different case. Those providers may be raw or generic, so I leave them alone. That keeps the change limited to plain field reads.

I am not merging the duplicate `sdk` reads into one variable. The comment says each read gets its own check, and I want to keep that structure. The same cleanup applies to the sibling components that follow this pattern. It is pure source tidying, so the code should compile cleanly with no new warnings. The existing tests should pass as they are, including any that check the null-check behavior for each read.